The platform-status messages we send downstream carry the main- and branch-link status fields only when they are built in one place, the T809Manager status path. Status messages built elsewhere with the same helper go out with no link status. Every platform-status message should report the platform's current main- and branch-link status, so consumers always see the link state.

Today MsgUtil.getT809ToPlateStatusMsg only fills in msgType, t809PlatId and time. The main and branch status come from one caller in T809Manager, which adds mainStatus and branchStatus from its T809PlatformParam before sendStatus. Any other caller of the helper leaves those fields out. MsgUtil is a static utility with a private constructor and has no reference to the manager. So I will give it a volatile lookup from platform id to T809PlatformParam. It defaults to returning null, and T809Manager registers it with its own getT809PlatformParamByPlateId during setup. I prefer this to passing the param into every call site. It keeps the helper's signature unchanged and puts the lookup in one place.

Edge cases: if the platform is unknown, or the lookup has not been registered yet, the fields are simply left out and nothing throws. The manager must stop putting the fields itself so they are not written twice. One subtle point: the manager's caller already has a param, and the lookup may return a different instance. That probably doesn't matter if both read the same map. I am also making branchChannelSuccess synchronize on channelManager. This stops the disconnect handling of an old branch link from being applied to the new link. The matching disconnect path probably needs the same lock, and I still need to check that. Tests should pin down three things: the fields are present for a registered platform, they are absent for an unknown id, and they are absent before registration.